A promoter's invitation QR code doesn't do its job. Today it holds only the bare invitation code. A friend who scans it with the app's own scanner is not taken anywhere useful, and signing up afterwards does not credit the promoter. The code is also not shown as text under the image, so it can't be read out or typed in.

Scanning a promoter's QR code in the app while signed out should lead to sign-up, and the new account should be recorded under that promoter's invitation code. It should then appear in the promoter's member count. The code should also be shown under the image as "邀请码：<code>".

At present `generateQrCode` in the QR code activity returns early if `qrImage` is missing or `inviteCode` is null or empty. Otherwise it encodes the raw `inviteCode` string with `QRCodeWriter` into a 600 by 600 matrix and paints it into `qrImage`. Nothing fills `tvInviteCode`. So the image carries a short token with no meaning to anything outside, and the page gives no readable form of the code. Invitations therefore never turn into attributed sign-ups, which is the whole point of the page for a promoter.

The fix is to make the QR content something the app's scanner already acts on: a register link that carries the code as `inviter_code`. The scanner takes that link to sign-up. I build the link through `HttpApi.url` so the host follows whatever base the app is configured with. That probably matters for the stub server in tests. I pass the code through `Uri.encode` so an odd character can't break the query. One alternative is to teach the scanner to treat any bare token as an invite code. I'd rather not, because that guesses at meaning from arbitrary scans, and a link also works when scanned outside the app. In the same method I set `tvInviteCode` from the `pq_code` string resource, once the code is known.

The existing early return still covers the edge cases. With no code there is no label text and no image, so a half-loaded page never shows a QR for an empty invitation. The label is set only on the path that also draws the code, so the two stay in step. The class header comment should say that the QR now carries a link with `inviter_code`. The test file's header should mention the new journey.

The test has to show the real path a friend takes, not just that some string was encoded. I reach the QR page from Mine's promoter entry, then the centre, then `llQrcode`. I check the label reads "邀请码：HB101301". Then I pull the bitmap out of `qrImage` and decode it with zxing's `QRCodeReader`, using `RGBLuminanceSource` and `HybridBinarizer`. Decoding needs real pixel data, so the test runs under `GraphicsMode.NATIVE`. That way the drawn bitmap holds the pixels that were actually set.

Next the friend opens the scanner from the home top bar's action button. I clear the `session` preferences to simulate being signed out, then feed the decoded link in through `ScanCameraStandIn`. I expect a `LoginActivity` to follow. There I type a new phone number, request a code, and read it back from `TestServer.lastSmsCode`. I enter it and submit, settling the server after each request.

The assertions pin down two things. First, the user row created in the server store for that phone has `inviter_code` equal to "HB101301", which proves the attribution survived the scan and login hop. Second, after signing back in as the promoter, the members page reports a total of 23. That ties the new account into what the promoter actually sees, so the test checks the effect of the attribution and not only the stored field.